The series JSON builder in `Series` writes its two status codes as bare numbers: 120000 on the outer result object and 92000 on the nested `res_obj`. The values should come from the shared named status codes so the output stays consistent with the rest of the resource model.

The method that builds `resultJSONObject` sets `"status"` to the literal 120000. It then builds `res_obj` with `"status"` set to 92000, alongside the id, type and name. These magic numbers repeat status codes that probably already exist as named constants, likely inherited from `ResItem`. If those codes ever change, this class would quietly drift out of step with them. I want both status fields to read from `NUMBER_HAS_CHANNEL` and `NUMBER_CHANNEL_STATUS`.

Before relying on them, I still need to check that both constants resolve from `Series` and hold exactly 120000 and 92000. The JSON consumers depend on those exact codes, so any other value would change the payload. Nothing else about the method changes: `pic_id` and `pic_obj` are still written only when `getBannerImageUrl()` is non-null. A test should serialize a `Series` both with and without a banner URL. It should assert the outer status is 120000 and the `res_obj` status is 92000 in both cases.